The data binding classes for our screens, including the pre-new-ticket fragment binding and the ticket list, sent-message and success-screen item bindings, are built on two types in the androidx.databinding package named g_2 and p_2. Their purpose is unclear from the names, and they do not match the public data binding library we depend on. That makes these classes hard to read and maintain, and may break the build against that library. Each binding should sit on the library's standard public base class and utility, with inflate and bind behaving exactly as they do now.

Today each binding is an abstract class extending p_2 that holds its views as final fields. The one-argument bind(View) and the inflate overloads that take no binding component first call g_2.d() and discard the result. They then delegate to the deprecated overloads, passing a null component. Those overloads call static helpers on p_2: bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). For the pre-new-ticket binding, the result is cast to FragmentPreNewTicketBinding, and the layout is R.layout.fragment_pre_new_ticket.

The call pattern already matches the public library's. A subclass of ViewDataBinding uses its protected static bind and inflateInternal, and DataBindingUtil.getDefaultComponent() is called for its side effect before the null-component overload. The unclear names add nothing and tie us to types that don't belong in that package. So I swap the imports to DataBindingUtil and ViewDataBinding. I replace p_2 with ViewDataBinding as the superclass and as the owner of the static helpers, and g_2.d() with DataBindingUtil.getDefaultComponent().

I could keep g_2 and p_2 as thin forwarding classes, or as aliases, and leave the bindings alone. That would keep the unclear names alive in every binding and hide the real dependency, so I am using the library types directly. I keep every overload, its @Deprecated marking and the order of calls as they are. I also keep the default-component call with its result ignored, so the observable behaviour stays the same. This binding keeps its explicit casts. The item bindings return inflateInternal's result without a cast, which probably relies on that method being generic in the library. I'm leaving that as it is rather than making the files uniform.

The same rewrite covers the ticket list item, sent-message item and success-screen bindings, and more binding files besides. I still need to search the project for any remaining reference to g_2 or p_2, and decide whether those types can then go away. The concrete implementations of these abstract bindings probably call a superclass constructor taking the component, root view and listener count. I need to check that call lines up with ViewDataBinding's constructor. I also need to check any generated mapper that hands out these bindings.

A test should confirm three things. First, each binding compiles against the public library. Second, inflate on its own and with a null parent returns a detached root and a typed binding whose view fields are non-null. Third, inflate with a parent and attachToParent true adds the root to that parent. For the pre-new-ticket binding, it should also check what the class comment warns about: calling bind on a view that does not come from fragment_pre_new_ticket should fail on the cast rather than return a usable binding.